When heartbeat data arrives, the visitor beans are only partly updated. A visitor who declines an invitation leaves no record of the refusal time. New info lines and track entries reach the shared collections but not the bean. Views that read the bean show stale info, tracks and refusal state.

In the heartbeat parser, a state of "0" sets the type to "fangwenzhong" no matter what came before. If the visitor was in "yaoqingzhong" (being invited), that move means they turned the invitation down, but nothing records it. I check the old type before overwriting it, and I store ms / 1000 through setLastrefusetime. The ms / 1000 is probably a seconds timestamp. Case 3 appends to infos, and case 4 appends to app.getTrackitem(), yet the bean's info0 and tracks fields are never refreshed.

I derive info0 again from the whole infos list, each entry being name plus text joined by "\r\n", so it always matches the list. Tracks grow by appending "<li>" + text, and a null value is treated as empty. The rebuild of info0 costs O(n) each time, which is fine for short lists. A test should check three things: refusal time is set only on a move from yaoqingzhong to state 0, info0 equals the joined list, and tracks build up across messages.